The shared post-list adapter and the post-sharing view model now take their callbacks as assignable properties, not through setter methods. This group post tab still registers its post click, undo-hide, tag click and post-created handlers the old way, so it no longer builds. It needs to register the same handlers with the same behaviour, matching the other post list screens.

Right now `handleClick` registers three handlers on `mPostListAdapter`: `setOnClickPost`, which routes on `TypeOfClickFollow`; `setOnUndoPost`, which calls `hideShowPost`; and `setOnClickTag`, which routes hashtags and counters. The observer setup also calls `mPostShareViewModel.setOnPostGroupSuccess` to push new posts into `mDetailGroupViewModel.addPostWrite`. The other post screens (`TabFollow`, `TabPostSearch`, `TabGroup`) now assign lambdas to `onClickPost`, `onUndoPost`, `onClickTag` and similar properties. So the adapter and the view model probably expose function-typed properties and no longer have those setters, and this file has to follow. I keep every lambda body exactly as it is and only change how each one is attached. `setHideComment(true)` stays a method call, because nothing suggests that it changed.

One risk is a mismatch in parameter types. In `TabGroup` the detail-group callback now takes a nullable item (`it?.groupId`), so I still need to check whether `post`, `content` or `item` became nullable in these property types. If they did, the bodies that read them need null handling. Assigning a property replaces any earlier handler, and the setter probably did the same. A test should confirm that tapping a post user, undoing a hidden post, tapping a hashtag, and posting into the group each still reach the same handler as before.